The group info screen's binding class is hard to read and work with. Its constructor and inflate methods use data binding types and calls with unclear names (d_2, e_2.a) instead of the standard component type and utility, so it is unclear what is passed in or how inflation happens. Two view fields, leaveButton and pointsLayout, also break the naming style the other bindings use (btnSave, rvGroups, tvMake). I want this class to use the readable data binding API and to expose those two views as btnLeaveGroup and llPoints, consistent with the rest of the binding package.

Right now FragmentGroupInfoBinding takes an android.databinding.d_2 as its binding component. Its no-component inflate overload fetches a default via android.databinding.e_2.a(), and the other overload inflates R.layout.fragment_group_info through e_2.a(...) and casts the result. It is unclear what these names stand for. The sibling bindings I am updating alongside it (CarItemBinding, UpdateCommercialLicenseBinding, SelectGroupFragmentBinding and others) are moving to DataBindingComponent and DataBindingUtil. So here the type becomes DataBindingComponent, the default comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same layout, root, attach flag and component. The inflation logic stays the same; only the names become readable.

This file writes the data binding types fully qualified rather than importing them, which the other bindings do. I will keep the fully qualified style so the change stays small and does not also touch the import block. The comments about the default component and the layout cast still hold as written.

The field renames are the part that can break things. leaveButton becomes btnLeaveGroup and pointsLayout becomes llPoints, in the field declarations, the constructor parameters and the assignments. Their positions in the constructor stay the same: headerText first, then the button, then the linear layout, then scrollView and the point inputs. The class comment warns that callers pass views by position, so the subclass's super call will still line up. Anything that reads these views by field name will not compile until it is updated. That probably includes the fragment that wires up the leave action and shows or hides the points section, and possibly the implementation subclass. I need to search the project for leaveButton and pointsLayout. I should also check that the view ids in the layout XML match the new names, since the generated binding is expected to follow them.

For testing, I want both inflate overloads to return a non-null FragmentGroupInfoBinding for the group info layout, which confirms the cast still holds. btnLeaveGroup and llPoints should be non-null and point at the expected Button and LinearLayout, not at neighbouring views, which would show an ordering mistake. A successful compile of the whole module also confirms that no references to the old names remain.